Some screens need a short preview of the "recently updated" and "newly listed" books: just the top three, with no filters or tab type. Today each caller has to build a GetFilterBookListTask by hand, pass every filter argument, turn off the progress dialog and write its own failure handling. That is repetitive and easy to get wrong. Callers want a one-line way to fetch these three-book previews quietly, get the data through a success callback, and have failures logged rather than shown to the user.

GetFilterBookListTask takes positional execute arguments: the order, the four filter values, a count, a page, and a tab type. The params-building code adds tab_type only when it is not -1. To get a simple "top three by uptime" list, a caller has to know all of that, pass FILTER_SORT_ALL, FILTER_WORD_ALL, FILTER_UPTIME_ALL and FILTER_OTHER_ALL explicitly, and set up the dialog and callbacks. The need is two fixed preview queries that differ only in ordering, ORDER_UPTIME versus ORDER_NEWTIME.

I'll add two public static helpers on the task class, one per ordering. Both go through one private method that builds the task, disables the progress dialog, installs a fail callback that only calls LogUtils.e with the result message, attaches the caller's success callback, and executes with count 3, page 0 and tab type -1. Keeping this on the task class, rather than in each screen or in a separate utility, keeps the argument order next to the code that reads it. I'm not exposing the count or the order as parameters, because the callers only need these two fixed previews. A caller that wants something else can still build the task itself. Since there is no dialog and no user-facing error, a failed preview simply shows nothing. The success callback is not invoked on failure, so callers must not wait on it.

The screens that show these previews probably need updating to call the helpers. Those call sites still need a look. A test should check that each helper sends the right order with the all-filters values, count 3 and page 0, and that no tab_type parameter is added. It should also check that a failure logs without reaching the success callback and without showing a dialog.